Distance formatting throws away fractions. A value such as 12.7 meters is formatted as if it were 12 meters before any unit conversion, so kilometer, mile and foot output loses precision, and short distances come out wrong. The imperial and feet styles also only match when the style string has exactly the expected case, while the metric style ignores case. When there is no number in front of the unit, parsing should report a failure in the usual Format way and not go on with a missing value. Distances should keep their precision, style names should match consistently, and bad input should fail cleanly.

Right now format casts the incoming Number with intValue() in every branch: before metersToMiles, before metersToFeet, before dividing by 1000.0 for kilometers, and in the fallback that prints plain meters. A comment even states that 12.7 m is treated as 12 m. The fix is to use doubleValue() in all four places. That way the converters and the formatter see the real value, and the number formatter's own digit rounding decides what gets printed. I could truncate only for the meter style, but there is no reason to lose data there either. The speed formatter suffers from the same truncation and needs the same treatment so the two stay consistent.

The style checks are inconsistent. STYLE_METRIC uses equalsIgnoreCase, but STYLE_IMPERIAL and STYLE_FEET use equals. Today a style like "MI" falls through to the meter fallback and prints an unconverted value, possibly next to a mismatched unit. I'll switch both to equalsIgnoreCase to match the metric branch and the other formatters.

In parseObject, numberFormatter.parse(..., pos) returns null when nothing parseable sits before the unit. The code then goes on to call methods on rawValue, which would throw a NullPointerException. Returning null matches the Format.parseObject contract for a failed parse. I think leaving pos alone is fine, since the number parser has already left the index unchanged or set the error index. The same guard belongs in the speed, temperature and duration parsers.

Tests should cover these cases. Formatting 12.7 in the meter style must print the fraction. 1234 in metric must still give "1.23" in an English locale. Upper-case imperial and feet styles must convert. Parsing a string with only a unit must return null and not throw.